The creator home feed's panel presenters, including the actions panel, take card and visibility data providers that carry a bare qualifier with no name. Several bindings of the same type therefore cannot be told apart. Each panel, and the home presenter that feeds them, should get the one data source meant for it, shared across the fragment.

Right now CreatorHomeFeedActionsPanelPresenter injects its cards provider and its visibility provider under an empty @Named. The hero, tips and shortcuts presenters, and CreatorHomePresenterV2's four updaters, also inject DataProvider or DataUpdater of List<CreatorHomeFeedPanelCard> under an empty @Named. With no distinct names, the qualifiers don't separate the panels, so Dagger probably sees duplicate bindings. Kotlin also emits wildcards for the generic List argument, which would stop the injection sites from matching what the modules provide.

I'll give each binding a specific name, such as "actionsPanelCards" and "actionsPanelVisibility". I'll add @JvmSuppressWildcards at the injection sites and on the modules so the types line up. The backing StateObserverRepository gets @FragmentScope so that the updater and provider share one instance. Without that, the presenter would write to one repository while the panel reads from another. The tips panel needs its own module. A test should show that a value pushed through the updater reaches that same panel's provider, and only that panel's.